The AppPreferences providers used by the call receiver, the activities and the foreground service are typed with the project's own di.InstanceProvider wrapper. They should use the standard javax.inject.Provider type instead, so injected fields and their injector helpers match what the DI framework supplies directly.

Today IncomingCallReceiver holds its preferences as an InstanceProvider<AppPreferences> field named settingsProvider. The same type is used for the fields in CustomCallingScreen, MainActivity, DownloadGifActivity, ForeGroundStarter and ColorLight, and in the static inject methods of each *Injector helper. Those helpers assign the field directly. So the field type and the parameter type must change together, or nothing compiles. I am swapping the import for javax.inject.Provider and retyping each field and parameter. I am not adapting values at each call site, because Provider is the standard type the injection framework already provides, and it removes the custom wrapper.

Reads through these fields should keep working, as long as InstanceProvider's accessor matches Provider.get(). That still needs a look in each class, including the RINGING and IDLE handling in IncomingCallReceiver that the injector's comment mentions. Any remaining users of di.InstanceProvider, such as CustomImageList and the module bindings, also need checking. A test should confirm that each injector stores the given Provider and that the receiver reads AppPreferences through it.